The track-info code in the audio activity calls helpers with opaque numbered names, so nobody can tell what each call does when reading it. These should read by purpose: clearing, refreshing and preparing the track-info dialog, with the behaviour staying exactly as it is now.

This Runnable removes dialog 3, then calls two unclear numbered static helpers on Audio626287. It blanks the metadata fields and sets the title and description from the item, then calls a third helper and sets showingTrackInfo. The metadata listener uses the same three helpers. From their placement, one clears the track info, one refreshes the views and one prepares the dialog. I give them those names, clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, and call them in both places. Since the activity's other names are changing too, probably this is a wider rename.

I keep the call order exactly as it is. Here prepareTrackInfoDialog runs before the fields are filled, while the listener calls it after refreshing and setting the flag. Changing either order would change behaviour. The helpers must stay static, take the activity, and be visible to these nested classes. A test should check that after run() the title and description come from the item, the other fields are empty, and showingTrackInfo is true.